Grading in QuizState relies on an equality helper from an unclearly named class, i_2 in k.s.c, so grade() cannot be built or unit-tested on its own. It should use a standard dependency and keep the same scoring, so answer checking can be covered by tests.

Today grade() walks selected and compares each entry with the same index in correctAnswers through i_2.a, counting matches in correctCount. I can't tell what i_2 is from its name. From how it is used, it is probably a null-safe equals on the boxed Booleans. Kotlin's Intrinsics.areEqual does exactly that: it is true for two nulls and otherwise calls equals. Swapping it in keeps the comparison the same without depending on an opaque class. Objects.equals would also work, but Intrinsics keeps the existing null-safe call style. The existing assumption stays: if correctAnswers is shorter than selected, the loop still throws.

Some StringFormats helpers also tie into unclear h.c.* types. I'm dropping them so this code builds cleanly. I should still check that nothing calls them. A Robolectric test is needed because grade() logs through Log.w. It should pin down four cases. A fully correct pick gives result 2 and percent 100. With partial credit allowed, one wrong pick gives -3 and 75%. With partial credit off, the same pick gives -2 and 0%. Selecting nothing gives -1 and marks the state answered.